The legend no longer reaches the chart through a generic callbacks hook. Chart navigation, meaning scrolling to the latest data, linking a selected line to its series and removing a series, now belongs to the legend's navigator. The line selector still uses the old route and must use the navigator so that selecting, editing and removing lines keep updating the chart.

Right now LineSelector gets the chart through host.getLegend().getChartCallbacks() in four places. It calls scrollToLatest while a line is being edited. It calls linkSeries in notifyChange and in setSelectedLine. It calls removeSeries when a line is marked pending for removal. The legend now exposes that role through getNavigator(), which probably returns something that implements ChartCallbacks, since I keep assigning it to a ChartCallbacks local. Per-painter series handling is moving into the new ChartData class, so the old accessor is on its way out. I could keep getChartCallbacks as a thin alias on the legend. But that leaves two names for one object, so I will point every call site straight at the navigator.

The behaviour around null stays as it is: notifyChange and the removal path check for null before calling, exactly as they do now. Other callers of getChartCallbacks elsewhere in the project still need a look. A test should check three things: selecting a line links it to the right series index, marking a line pending removes its series, and selecting during edit scrolls to the latest data without changing the selection.